The T-Store purchase classes are hard to read and review because their parameters and locals carry meaningless names like paramString1, paramInt, str3 and localList. Maintainers have to trace call sites to know which string is the app id, goods id, order id or transaction id. Each value should be named for what it holds, with no change in purchase behaviour, messages or call order.

Right now OrderCallback takes (Context paramContext, String paramString1, String paramString2) and stores them into context, appId and goodsId. Its onComplete(int paramInt, String paramString, BeldelinDataEntity paramBeldelinDataEntity) reuses a single str first for the raw data and then for the parsed order_id. The fields are already well named, so the clear thing to do is name the parameters to match them: context, appId, goodsId, and code, msg, data for the listener. I'm keeping one local, orderId, for both the raw JSON and the parsed id instead of adding a second variable. That way the flow stays exactly as it is: hide the dialog, parse, post PurchaseTask to mainHandler, or show the Korean error text and call purchaseClose. The caught exception becomes e.

The same renaming goes through TStoreIAP.purchase, PurchaseTask.run (str3 becomes appId, str1 becomes goodsId, str2 becomes txId), PaymentCallback's constructor and onError, and PurchaseCallback.onComplete. That keeps names consistent along the whole chain. Only names change, so no literal strings, branches or argument order may move. I'll check in particular that appId and goodsId keep their positions in sendPaymentRequest and in the PaymentCallback constructor, since the old str3/str1 naming made a swap easy to miss. A behavioural test would pin down that order creation failure and JSON failure still both call purchaseClose with "tStroePurchaseV13 create order error".